The BookModel class comment is long, and it spells out how the asking price is worked out, which belongs beside `price` itself. Shorten the class comment and move the price rule onto the property. The docs should be concise and stay accurate, matching the sibling Book class.

Right now BookModel's class KDoc covers three things. It says it is a book ad as the server sends it, with flat keys, and a bookmark kept on the device. It says the seller, city and category are built from those keys. It also explains that `price` returns `offPrice` when there is a discount and otherwise `purchasedPrice`, the cover price. The `price` getter itself has no comment. The price rule describes that one getter, so putting it on the class makes the header longer and easy to miss when someone reads the property.

I'll cut the class comment to one line, noting that the flat keys are shared with Book. Then I'll put a short KDoc on `price`: the discounted price when there is one, else the cover price. That still matches the getter's `offPrice > 0` check. Book is getting the same treatment, so I'll keep the wording identical in both. Nothing changes at runtime, so there is nothing new to test.